Code that wraps a single item in a one-element list goes through a project helper, UtilsKt.singletonListOf, when Kotlin's standard library already does the same job. We want these call sites to use the standard one-element list instead. That drops a redundant helper dependency and makes the list behaviour the familiar, standard one.

Right now ResultHandler's invoke takes the RadioBottomGroup, checks it is non-null, wraps it in a RadioGroupItem, and hands a one-element list from UtilsKt.singletonListOf to callback.update. The same pattern repeats in many handlers: section updates, preference defaults, route inputs, and search links. The helper adds nothing over CollectionsKt.listOf(element), so I'm switching each call to the standard function. That needs a kotlin.collections.CollectionsKt import wherever it's missing. I'm not writing a new local wrapper, because that would just rebuild the indirection.

The UtilsKt import stays here for now. It may still be used elsewhere in the file, and I need to check that before removing it. The list returned by listOf should be read-only and hold exactly one element, the same contract callers rely on, since update replaces the contents. If singletonListOf had special behaviour, such as null handling, that still needs a look. A test should confirm that callback.update receives a list of size one containing the RadioGroupItem built from the input.